The HRV repository in app.hrv still implements the older HrvDataSource contract. The rest of the HRV code now depends on the HrvRepository interface in app.hrv2, whose getSummaries takes an HrvData$Period. So this repository cannot be handed to code that expects that interface. It should fulfil that interface directly, with the same period handling as today: week and month return lists, and anything else returns at most one day's summary.

Today the class implements HrvDataSource. getSummaries takes an HrvData.Period and dispatches on it. WEEK reads timingHrvDao.findByWeek, MONTH reads findByMonth, and any other value, including null, falls through to findTimingByDate for the single date. The app.hrv2.HrvRepository interface declares getSummaries(Date, HrvData$Period). Its method set also differs from what this class was written against, and getRecentSummaries there now returns List<SingleReading>. The concrete class therefore has to switch contracts and match those signatures. The period type name with the dollar sign is unusual, but it is what the interface uses, so I import it and compare against HrvData$Period.WEEK and MONTH.

The concrete class and the interface share the simple name HrvRepository, so I can't import the interface. I name it fully qualified in the implements clause rather than renaming the class, which would ripple into every caller. The HrvDataSource import goes away. Anything else that still takes an HrvDataSource probably needs a look. So does getRecentSummaries in this class, to make sure its return type matches the interface. The dispatch logic stays as it is, null included. A test should pin that WEEK and MONTH hit the list queries, and that null or any other period yields at most one summary for the date. It should also check that the class can be assigned to the app.hrv2 interface.